Every HTTP call the app makes starts a fresh Volley request queue, and none of these queues is ever stopped. Each one keeps its own dispatcher threads running, so threads pile up over the life of the app. Requests should share a single queue instead. Tests should still start each run clean.

Right now HttpHandler.makeRequest calls Volley.newRequestQueue(context) on every request. Each queue starts its own dispatcher threads, and nothing ever calls stop(), so every request leaves threads behind. I'll keep one static queue in HttpHandler and create it lazily on the first request. It gets built from context.getApplicationContext() rather than the caller's context, because a static that holds an activity would keep that activity alive. I could have had each HttpHandler instance hold its own queue, but instances probably come and go often, so that would only shrink the leak.

Making the queue static breaks the isolation between tests. ServerTestCase already clears static state such as MyApp.generalData by reflection before each test. The queue needs the same treatment: if it exists, stop it so its threads end, then set it to null so the next test's app builds a fresh one from its own context. A test should check that repeated requests reuse one queue and that the reset leaves the field null.